When a port's firmware reports no link speed (or no multiple port ID), a link reset still goes ahead: the user is asked to confirm, and the reset request is sent with a missing numeric value. Instead, the reset should stop with "Operation Failed" before any prompt, and nothing should reach the host. This already happens for an empty connection type.

In HFCVMUtilLinkResetFunc, the reset reads linkSpeedStr and mportIdStr from the target port's firmware settings and sends them as numbers in the ResetLink call. An empty connection type already stops the operation, but an empty or null link speed or mport ID does not. So the user reaches the confirmation prompt and the request goes out with an unusable value. I'll add a check right after those strings are read and before the NPIV lookup. It logs a severe message naming both values and throws HFCVMUtilOperationException, the same way as the connection-type case. That way the usual "Operation Failed" path handles it. Checking both null and isEmpty covers a missing key as well as a blank one.

For the test, I'll change the sample model at startup so vmhba3's firmware has no LinkSpeed entry. I'll cut out the "  LinkSpeed string 8" line found after "firmware1". Running -reset vmhba3 should end with the port header line followed by "Operation Failed", with no prompt, and the journal should stay empty. The vmhba2 test already checks the normal path. Probably nothing else depends on vmhba3's link speed, but that still needs a look.